When the backend is unreachable, the splash screen should show a retry view rather than hanging or moving on with no data. Today only the start screen's error view is pinned by a test. The splash's behaviour in that case should be checked too, as part of the same "backend down" job.

The existing test `backendDownShowsErrorView` stops `TestBackend` and builds `Start_Activity`. It waits for `errorView` to become visible and checks that `loadingView` is `GONE`. It restarts the backend in a `finally` block. Nothing checks what `Splash_Activity` does when its fetch fails. The launcher runner now walks through to the splash and home screen, so the splash's failure path matters more. It probably needs a `retryView` field that tests can read, the way `Start_Activity` exposes `errorView`. That field has to exist and be reachable from the test package, which still needs a look.

I'm folding the new check into the same test, inside the existing try while the backend is still down, rather than writing a separate test. That way one stop/start pair covers both screens, and the `finally` restart still protects later tests. The splash fetch is asynchronous, so the assertion should go through `TestBackend.await` on `s.retryView` being `VISIBLE`, not check it right after setup.